The overlay listener gets the wrong lifecycle callbacks from AdEventDispatcher. A click is reported to it as a show. An open is reported as shown and then started. A close is reported as a failure to load. Apps that listen on the overlay channel therefore count clicks as impressions, never learn that the user left the app, and treat a normal dismissal as a load error. Each dispatcher event should reach the overlay listener as the matching callback, so the app's state and analytics stay correct.

Today the dispatcher reads `overlayListener`. If a listener is set, it calls one `AdEventListener7` method inside a try block that logs `RemoteException` and `NullPointerException`. The calls are wrong in four places. The click path calls `onShow()`. The open path calls `onAdShown()`, then reads the listener again and calls `onAdStarted()`; a comment states that order. The close path calls `onAdFailedToLoad()`. The pattern suggests these calls were paired with the wrong methods. The open and leave sequence should be `onAdOpened()` then `onAdLeftApplication()`, click should be `onAdClicked()`, and close should be `onAdClosed()`. I'll swap only the method names. I'll keep the null checks, the re-read of the listener between the two open-path calls, and both catch blocks exactly as they are, so a dead remote still just logs "#007 Could not call remote method." I'll also update the comment so it names the new order.

Other dispatch paths in this class and in other files may have the same mix-up, and they probably change with this. They still need a look, including any implementors of `AdEventListener7` that came to depend on the old mapping. A test should use a mock overlay listener and fire each dispatcher event once. It should check that exactly the matching callback runs: `onAdOpened` before `onAdLeftApplication` on the open path, and no `onAdFailedToLoad` on close. It should also check that a listener throwing `RemoteException` does not stop the second call on the open path.